The progress test starts pressing select before the stage caption is really ready. For Stage 1 it waits only for subState 3, without checking the screen or the title, so the test can fail intermittently. The caption wait should be as strict as in the level test, and shared between the two tests.

In finishedLevelSavesProgressContinueInterruptionAndEnding, the wait before the first select only checks that GameControl's subState reaches 3. After finishing level 1, the wait checks subState 3 and a "Stage 2" title, but never checks that we are on screen at(2, 1). The level test checks at(2, 1), subState 3 and the title together. If the state flips before the caption screen is up and taking input, the select press can be lost and the later wait for subState 4 times out. So I want one strict condition, written once and used by both tests.

I'll use the caption(title) helper in Part006Phone, which asserts at(2, 1), subState 3 and the matching Ui title, with the title as the failure message. The test then calls caption("Stage 1") and caption("Stage 2") instead of its own lambdas. The assertion that levelIndex is 1 after the second caption stays. The test should pin that select is only pressed once the named caption is fully shown, and that finishing level 1 leads to the Stage 2 caption.